The code puts a redundant `!!` after `findViewById` calls in BuyVipActivity's title setup and in several other screens. This adds noise and probably draws compiler warnings about unnecessary non-null assertions. Clean these up so the calls read plainly, with no change in behaviour.

In `initView`, BuyVipActivity looks up `tv_title` and `iv_back` inside `binding!!.includeTitle` with `findViewById<TextView>` and `findViewById<ImageView>`. It then adds `!!` before `.run`. The generic `findViewById<T>` probably already returns a non-null `T` in Kotlin, so the extra assertion adds nothing. If a view were missing, the call would probably fail at that point either way. The fix is to drop the trailing `!!` and keep everything else: the title text "会员中心", the white colour, the `ClickDispatcher(this@BuyVipActivity, 1)` listener and the `ic_left_white` icon.

I leave `binding!!` alone, because binding's nullability is a separate question. The same cleanup is needed in PointRecordActivity, VerityCodeActivity, UserInformationActivity, AboutUsActivity and LocalRewardRenderer's content root lookup. No test is needed beyond a clean build; the title and back button should behave exactly as before.